Two things on the games screens are not covered. When the games list endpoint answers with a server error, the loading spinner should close and the list should stay empty. Today nothing shows that it does not hang. And a quick double tap on the exit button after a timed game session should pay the player only once. Both cases cost users real coins or leave them stuck, so they need a check that holds.

The games test already runs a local HTTP server that answers on /games with a fixed JSON array of two games. It walks through opening a game, playing it for a while, closing it and tapping exit on the dialog that appears. The payout is then checked with assertPaid. Nothing covers the exit button being tapped twice in a row. Nothing covers the games endpoint failing, where the screen could leave progressDialog up for good. I want both pinned in this test. Whether the app code itself needs a fix for either case is something I still have to look at.

For the failing endpoint, I'd rather not spin up a second server. I'll put a mutable flag in a one-element boolean array, which is the lambda-friendly form, and have the /games handler answer with a 500 and no body when it is set. After the happy path I set the flag, tap gamesTile on the main screen again and get the new AtmeGames instance. I poll for up to 500 rounds of a 10 ms sleep plus idle(), because the fetch runs off the main thread. Then I assert the spinner is gone and that the first child inside recyclerView has no children. The offer wall test gets the same treatment for its offers endpoint.

For the double tap, I add a second performClick on the latest dialog's exit button before the existing one. The existing checks that the activity is finishing and the assertPaid totals stay as they are, so any extra payout would break them.